The feed click handler still reads drama episodes through the old field names (watch progress, drama type, scheme, episode index, and getter-style clarity accessors). The rest of the app is moving to one shared naming for the episode model, covering the play progress info, its next-watch info, the type, and the cmd. The handler needs to follow that naming so it builds against the shared model. The episode click log should carry the episode's log extension data instead of its index. Redirect and resume behaviour must stay exactly as it is today.

Today, when an episode is tapped, the handler checks episode.watchProgress. If that progress is finished, has a nextWatchInfo, and dramaType is 1, it opens the next episode instead. It logs the click with the opened episode's id and episodeIndex. It adds play_at only when the opened episode has been played, is not finished, and has dramaType 1, using 0.0 when playAt is null. It launches episode.scheme. The report helpers read the clarity through getPlayUrl() and getPrefetchSize(), and the prefetch size falls back to 0L.

The episode model is being unified under one set of names, and other screens are already switching to playProgressInfo, nextWatchInfo and type. Examples are the update timeline fragment, the detail bottom bar and the search recommendation view. If this handler keeps the old names, the build breaks or two names for the same data start to drift apart. I could keep compatibility aliases on the model, but that would leave the duplication in place. So I rename the usages here: watchProgress becomes playProgressInfo, dramaType becomes type, scheme becomes cmd, and the clarity getters become the playUrl and prefetchSize properties.

The one change that is more than a rename is the last argument to PopularUbcLogger.logEpisodeItemClick. It becomes openEpisode?.logExt instead of episodeIndex, so the logged value itself changes. I still need to check that the logger's parameter type and meaning match. The conditions themselves must not move. The redirect still requires all three: progress finished, next info present, and type 1. play_at still requires hasPlayed() true, isFinish exactly false, and type 1, so a null isFinish adds no key. A null playAt still becomes 0.0, a missing videoInfo or clarity still gives 0L for the position, and a null episode still passes a null cmd to SchemeLauncher.

Other callers of these model fields, outside the files already moving, probably need the same rename, and I need to search for them. Tests should pin the behaviour down. A finished episode of type 1 with a next episode opens and logs the next one. A finished episode of another type does not redirect. play_at is present only for a played, unfinished episode of type 1, and a null playAt gives 0.0. The scheme launched is the opened episode's cmd. The click log receives logExt.